The store screen's state values and loader method have misleading names. One state reads as "loading" but actually means the off-shelf (down-shelf) list is showing. The method that fetches that list is named as if it loads categories. The page-select callback's parameter is also unnamed. Rename them so the paging logic reads correctly, with no change in behaviour.

Right now the page-select listener checks `activity.state == StoreActivity.STATE_READY` to decide between reloading goods and reloading the off-shelf list. Only the action click listener and the store-info handler set the state. STATE_LOADING ends up meaning "viewing off-shelf items", and STATE_READY means "viewing goods". `loadCategories()` just starts a `StoreRecordLoadThread` for the off-shelf request, so none of these names match what the code does. I'll rename the two states to STATE_GOODS and STATE_DOWN_SHELF, rename the method to `loadDownShelf()`, and call the listener argument `page`.

I'm keeping the numeric values at 2 and 1 and the initial state unchanged, so behaviour stays the same. The statics remain plain mutable ints, as their comment notes. Every reference has to move together: the action click listener, the store handler, and the activity field and method. A check should confirm that paging in goods mode still sets the goods request page and calls `loadGoods(null)`, and that paging in off-shelf mode updates `downShelfRequest` and starts the record thread.